The camera plugin code still refers to classes and fields by short names that carry no meaning, such as A_2.d, j_2, and y_2.b(). This makes event-sending code hard to read and review. These references should use descriptive names that say what each thing is.

In ExposureUpdate, run() builds the initial-state payload: the preview width and height, exposure and focus settings, and whether exposure and focus points are supported. It then sends the payload over a MessageChannel using io.flutter.plugins.camera.A_2.d as the codec. A_2.d is the shared Pigeon message codec instance. Its name says nothing about that, and the same reference appears in DelayedTask's closed-event send. I am renaming the camera classes project-wide, so A_2 becomes PigeonCodec with a static INSTANCE. This file only needs its codec reference updated. The renames have to be applied consistently in every caller, including DelayedTask and EventTask, because a missed reference would fail to compile.

The behaviour must not change. The channel name, the payload shape, the value 6 passed to the constructor, and the ChannelReply with ProfileInstallerTask(18) all stay as they are. To test this, send the initial state and check that it is encoded with the same codec and arrives with the same list structure as before.